The chart engine can now compute natal charts, but the shared base class for app tests gives no quick way to drive a chart the way a user does: open 新建, fill in name, sex, calendar, date, time and optionally birthplace, press 排盘, and then read the resulting text page. Without that, every natal test would repeat a dozen lines of dialog handling. Tests need this to check the charts the engine shows.

The base class already wraps Robolectric for the tests: TapMenu, Menu, Child to get a started dialog, SetText, Select, Click, Text, Return to hand a child's result back to its parent, and Toast for the latest toast. What is missing is one call that puts these together for the input dialog, plus one that switches main to the text view and gives back its contents. I'll add an overload that takes name, year, month, day, hour, minute, male and lunar, and one more that also takes a province row. A negative province means the birthplace is left as it is, and otherwise the first city of that row is chosen. Keeping this in the base class lets the natal tests read as short statements about the chart.

The spinners are selected by index, so the values have to be mapped. The year is offset from 1800, which limits it to the range the year spinner offers, given in the doc comment as 1800 to 2100. Month and day are one-based, so I subtract one. Hour and minute are used directly. The sex and calendar radio buttons are checked explicitly so the outcome doesn't rest on the dialog's defaults. After BtoPai I must Return the dialog so main gets the result and charts it. Reading the text is Menu(4) followed by TxtShowDecText. The tests should check a known chart's header lines, palaces and 四化, a toast for an impossible date such as 2月29日, and that saved settings like 真太阳时 with a chosen city change the next chart.